In ParticleSnow, the local values that bound the random horizontal and vertical drift of each snowflake have meaningless names (n3, n4, n5). A reader cannot tell what they control without tracing their use. They should get descriptive names, and snow behaviour should stay exactly the same.

When a snow particle is set up, its scale is assigned, and then two random horizontal offsets are drawn from plus or minus a bound of 2.0 named n4. Two vertical offsets are then drawn from bounds of 6.0 (n3) and 8.0 (n5), and each is multiplied by IsolatedRenderer.pref_snowNoise. The names give no hint of their role. Their odd ordering, with n4 declared before n3, makes the block harder to follow. I plan to rename them driftX, driftY1 and driftY2 so they line up with randX1/randX2 and randY1/randY2, which they bound.

I am keeping the values as locals rather than turning them into class constants. The change stays purely local and has no chance of altering visibility or initialization. The values, the order of the GlobalRand.floatRange calls and the pref_snowNoise scaling all stay the same, so the random sequence and the resulting motion are unchanged. Nothing else should refer to these locals. A test only needs to confirm that, with a fixed seed, the generated offsets come out the same before and after.